The bought-courses tab in the study section has no test for pull-to-refresh when the user has no purchased courses. Such a user should see exactly one empty-state row. After pulling down to refresh, the list should still show exactly that one row. It should not end up with a duplicated placeholder, an empty list or a refresh that never ends. A test should pin this behaviour down.

MyCoursesTest already logs users in, switches to the study tab and inspects BuyClassFragment's RecyclerView (R.id.rcv). No test yet covers refreshing the list when it is empty. For a user with no bought courses, the adapter shows a single row, probably an empty placeholder. A refresh re-requests the list. If the adapter appends instead of replacing, or loses the placeholder, the count would drift away from one. I plan to log in as user "1003" and wait until the item count is 1. Then I pull the fragment's SmartRefreshLayout (R.id.refreshlayout) down, check that refreshing has started, wait for it to finish, and assert the count is still 1.

To pull the layout I want a real drag, not a direct call to a refresh method, so the gesture path is exercised too. HomeTest already has a static pull helper that simulates a finger drag. It is package-private and in another package, so I make it public and import HomeTest rather than duplicating it. The refresh layout's state accessor is named n(), which is unclear. I only use it as the "is refreshing" check, asserting it turns true after the pull and false before I read the count, so the count is checked after the reload has completed.